FragmentServiceLookup still resolves its navigators, session store and language manager through Koin's Android `getKoin()` extension on the fragment. The other resolvers (ServiceResolver, ViewModelLazyFactory) are moving to a common container lookup. This class should resolve through that same lookup, so every resolver reaches one container. Which type each kind returns should not change.

Today, kinds 0 and 1 return `fragment.requireActivity()`, which throws if the fragment is not attached. Kinds 2 to 5 fetch ErrorNavigator, HomeNavigator, SessionStore and LoginNavigator from `fragment.getKoin()`. Every other kind, negatives included, fetches LanguageManager. ServiceResolver is switching to `z1_2.h0(activity).get(...)`, and the module definitions now register through the project's own `app.koin` types instead of `org.koin.core.module.Module`. Keeping the Koin Android extension here would leave this fragment lookup tied to a different path from the rest.

I will replace each `getKoin().get<Any>(...)` call with `z1_2.h0(fragment).get(...)`. The class, qualifier and parameter arguments stay as they are, and the import changes to match. The name `z1_2` is unclear, but it is the helper the sibling resolvers use, so I follow them rather than add a separate accessor. The `requireActivity()` branches and the fallback to LanguageManager stay the same. A test should check that each kind from 2 to 5, and one out-of-range kind, returns the expected type, and that kinds 0 and 1 still throw when the fragment is not attached.